The place model's field names don't match what the data actually holds. Coordinates live in "longitude" and "altitude", the distance sits in a Float "latitude", and the type and logo are stored under other names. Every screen, including the spots map, has to remember these swaps, which is confusing and easy to get wrong. The model should use honest names. The spots map markers should show each place's phone number as their snippet.

Today the spots map builds every position as new LatLng(spot.getLongitude(), spot.getAltitude()). It does this in SpotItem.getPosition and in both loops that fill the camera bounds. This only works because the record stores the real latitude in longitude and the real longitude in altitude. The marker renderer also sets the snippet from getDescription. PlaceRecord is being reshaped so that latitude and longitude are both Doubles holding the true values, distance gets its own field, and the altitude, description, email and url fields go away. Once that happens, this fragment no longer compiles. So I rewrite all three LatLng constructions as new LatLng(getLatitude(), getLongitude()). If the loading code fills the renamed fields with the same values, the markers should probably land exactly where they do now. That loading code still needs a look.

The snippet must come from a field that still exists, and the phone number is what the marker should show, so I use getPhone. A null phone just leaves the marker without a snippet. hasCoordinates now tests latitude and longitude, the same two getters the LatLng reads, so the null-check guard around bounds.include and addItem still prevents unboxing a null. Any tests should check that getPosition and the bounds use the latitude and longitude from the record in that order, that records missing either value are skipped, and that the snippet equals the phone number.